Some loop and local variable names in these activities are misleading. In VideoDetailActivity a map entry is called `map`, and elsewhere a contact is called `id`. The names should say what the values hold, so the code is easier to read and less error-prone, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 2 and `resultCode` is 1, the code reads `testId` from the intent. It then walks `videoTestMap.entrySet()`, and each entry is named `map`. For the matching `VideoTestBean` it sets `is_ansert` to 1 and removes that key from `videoTestMap`. Calling an entry `map`, inside a loop over a real map, makes `map.getKey()` and `videoTestMap.remove(...)` easy to misread. That matters most here because the loop removes from the map it is iterating over. I rename it to `entry`. The alternative is to rewrite the loop with an explicit iterator. I decide against that: the existing comment says leaving the loop right after the remove avoids `ConcurrentModificationException`, and this task is only about naming. The exit after the remove must stay exactly as it is.

The same cleanup goes elsewhere. In `InitiateClassEvaluationActivity`, the `BeanContacts` loop variable `id` becomes `contact`. In `RegisterParentActivity`, `id1` becomes `childrenIds`. Since this is a pure rename, existing behaviour should pin it down. A matching `testId` should still mark the bean answered and drop its key. The joined user-id string and the `children_ids` string should come out the same as before.